Opening the blood pressure screen can crash the app when no watch is paired. The path that treats an empty stored device model as "no device" calls disConnect on the wristband service, and that service may not exist yet. The screen should just clear the stale device data without crashing.

In BloodPressureFragment, when deviceInfo.dModel is empty, the code calls KApplication.getSharedApplication().mBloodTestService.disConnect() with no check. It then deletes the saved device info and blanks the "mac_address" and "device" preferences. mBloodTestService is a plain public field on KApplication. BaseApplication.onCreate now starts BloodTestService as a long-lived service. Its comment says the service registers itself into that field when it is created. Service creation happens asynchronously after startService, so early in the process the field can still be null. When that happens this branch throws a NullPointerException.

I'll guard the disConnect call with a null check and leave the preference cleanup unconditional. If there is no service, there is no connection to tear down, but stale prefs still need clearing. I'm not blocking on the service, because this path only cleans up. Other callers of mBloodTestService probably need the same check, which I still need to look at. A test should cover an empty dModel with the field null and with it set, and check that there is no crash and the prefs are cleared in both cases.